The home screen has no bottom navigation bar. Users want a tab bar for home, chats, groups when they are separated, status and calls, plus a settings tab. It should have unread badges, colours that follow their settings and a style choice that can hide it, along with "new" and title menus. Right now moving between pages means swiping the pager.

PrefUtils already gives the mod its helpers: resource lookups through res, preference getters, key builders such as CHECK and ENDCOLOR, and dpToPx. The new navigation bar and its dialogs need a few more of these. The bar probably animates its tabs, so I want an intAnim lookup that mirrors the other res-based helpers. The bar's label colour only applies when its colour setting's check box is on. The test sets CHECK("pagetitle_picker") to false, so an isColorChecked helper that reads CHECK(key) and defaults to false keeps that test in one place. The settings tab and menus must start activities. The context may be the application and not an Activity, so a startActivity helper adds FLAG_ACTIVITY_NEW_TASK only in that case. The alternative is scattering Intent code through every view.

Other places need work too: yo gets isGrpSeparateEnabled and changeWAViewPager, dep gets the new-call launcher, and DrawableUtils gets a gradient background helper. Tests should check that each tab sets the right pager page, including the shift when groups are separated, that the settings tab opens Settings, that badges hide at "0", and that the "none" style hides the bar.